The wheel picker is hard to use precisely. A quick swipe makes it jump several items past where the finger let go, so people overshoot the value they wanted and have to drag back. The rows away from the middle also fade towards transparent, which makes the outer items hard to read. Releasing a drag should simply settle on the item nearest the middle, and all visible rows should draw at full opacity. The class comment should stop promising flinging.

Today onTouchEvent feeds every event that arrives while there are items into a VelocityTracker. On ACTION_UP or ACTION_CANCEL it works out a velocity, divides it by four item heights to get a whole number of rows, recycles the tracker and, if a scroll was in progress, calls moveBy(-fling). That division is what throws the wheel several rows on a fast release. Shrinking the factor would still leave the jump tied to how fast the release was. The simpler fix is to drop velocity altogether and call settle() when scrolling is true, so the wheel snaps to the nearest row the drag reached. I expect settle() already performs that snap and fires the settled callback, but I need to read it to be sure, and also confirm that a moveBy(0) from a slow release did nothing extra.

Once nothing uses it, the tracker field, its obtain and recycle calls and the import can all go. That also means no tracker is left unrecycled if an event arrives while itemsCount() is zero. A cancel still ends a drag the same way an up does.

For drawing, onDraw currently works out a fade from each row's distance to the centre and sets textPaint's alpha to match. I am removing that. The paint's alpha then stays wherever it was last set, so I have to check that nothing else changes it and that it starts at full opacity. Tests should check that a fast swipe-and-release lands on the row nearest the centre at release, not several rows further. They should also check that the start and settle notifications each fire once, and that every visible row draws at full alpha.